Taps on the OTP screen's resend timer and back icon currently have no debounce, so a fast double tap can fire the handler twice. That can mean two resend requests or two back navigations. Each tap should trigger its action once, matching how other screens' bindings should behave.

OtpFragment_ViewBinding attaches ResendClickListener and BackClickListener, each constructed with the binding and the target. These look like plain listener classes, so nothing stops repeated clicks arriving in quick succession. Butter Knife's DebouncingOnClickListener already handles that: it drops clicks that arrive too soon after an accepted one. The simplest fix is to replace each custom listener with an anonymous DebouncingOnClickListener whose doClick calls target.onTimerClicked() or target.backIconClicked() directly. That also removes the need for the separate listener classes. The confirm-passcode, login-passcode and phone-number bindings get the same treatment, so all screens behave alike.

The resend and back views are still stored in resendView and backView, so unbind can clear their listeners. I still need to check that the old listener classes are no longer referenced anywhere before removing them. A test should show that two rapid clicks on the resend view call onTimerClicked only once, and that a later, separate click is still handled.